The shared `waitFor` helper in the app's Robolectric test base only drains the main looper's queue as it stands, without moving the clock forward. As a result, work posted for later, like layout passes and spinner selection callbacks, never runs. Tests that wait on such effects, for example a spinner's choice reaching the screen, stall until the timeout. The wait should let that deferred UI work happen.

Right now `waitFor` loops for up to 15000 ms of wall-clock time. On each pass it calls `shadowOf(getMainLooper()).idle()` and then checks the condition. With Robolectric's paused looper, `idle()` runs only the messages that are due at the current fake time. The fake clock never advances, so anything scheduled with a delay stays queued forever. That probably includes layout traversals and the spinner's `onItemSelected` dispatch. A condition that depends on them never becomes true, and the test fails after 15 seconds.

I'll replace the call with `idleFor(Duration.ofMillis(16))`. Each pass then advances the clock by about one frame and runs whatever falls due, so animations and delayed posts make progress step by step. I'm not calling `runToEndOfTasks`, because that could jump far ahead or spin on repeating tasks. The wall-clock bound stays as it is. I need to add the `java.time.Duration` import. Existing tests such as the new account flows should pass unchanged, and a spinner-driven test would show the fix.